Several legacy Finale music text fonts still have no font maps: MetTimes, MaestroTimes, Finale Copyist Text, Broadway Copyist Text, JazzText and JazzTextExtended. Text set in them cannot be matched to SMuFL glyphs or told apart from plain text, so metronome marks, articulations and chord symbols written in these fonts convert badly. Each should be supported like the other music text fonts: ASCII text in the lower half, with the shared characters named. The plus sign should read back as an augmented chord only in the fonts that use it that way, namely the Jazz and Broadway Copyist ones.

Today MusicTextFont gives its subclasses the shared maps: names, parents, symbols, chordNames, chordSymbols, smuflSymbols, addSmuflData, the three match sets and the eitherValues array. It also provides getFont and isEitherCharacter. What it lacks is any common set-up for the characters that every music text font shares. Each font constructor probably has to fill those in by hand, and six new fonts are about to arrive.

All six fonts share the same lower half. It holds the digits, parentheses, brackets, space and equals for metronome marks, plus tenuto, staccato and accent on '-', '.' and '>'. Copying those forty-odd entries into six constructors would let them drift apart. So I am putting two protected helpers in the base class. One fills the match sets for ASCII-only fonts. The other registers the shared text characters. Two helpers fit better than one because the text-match rule and the character names are separate concerns. A font that is not plain ASCII below 0x80 could still want the names.

The fonts differ on '+'. In the Jazz fonts and Broadway Copyist Text, "+" is the augmented chord. In MetTimes, MaestroTimes and Finale Copyist Text it is not. A boolean parameter covers this. chordNames always maps 0x002B to "+", so the character still prints as a plus everywhere. Only the reverse lookup in chordSymbols depends on the flag. Plus and comma get an empty parent instead of a named group. Parentheses get both chord entries unconditionally.

Tenuto, staccato and accent each have an above and a below SMuFL name but only one code in these fonts. addSmuflData records the above name. The below name goes straight into smuflSymbols, so both resolve to the same code.

For the ASCII helper, tab, CR, LF and 0x20 through 0x7E are 8-bit text. The loop runs while c < 0x7F, so DEL is excluded. A char loop variable is fine because that bound is far from the char maximum. eitherMatches takes whatever eitherValues holds, which I still need to check for these fonts. The helper then locks text8BitMatches, eitherMatches and unicodeTextMatches. That means a font calling it cannot add to those sets afterwards. It also means the text-character helper must leave the match sets alone, which it does, since it only writes the name and symbol maps. Each constructor still has to lock textFor8BitChars and textForUnicodeChars and call lockFontSpecificMaps after its own entries. Those are the upper-half metronome notes in MaestroTimes and the rehearsal letters in JazzText. The Javadoc points at asciiOnlyFonts, so that list probably needs these fonts added, along with whatever registry maps font names to instances. I need java.util.Arrays for the asList call.

Tests should build each of the six fonts. They should check that "+" appears in chordSymbols only for JazzText, JazzTextExtended and Broadway Copyist Text, and that chordNames has 0x002B in all six. articTenutoBelow, articStaccatoBelow and articAccentBelow should resolve to 0x002D, 0x002E and 0x003E. 0x7E should count as 8-bit text and 0x7F should not, with tab, CR and LF included. The match sets should refuse writes once a constructor finishes. For JazzText, rehearsal A should land on 0xD8 and Z on 0xF1.